The logging helper used throughout the app is being renamed from LogUtil to LogUtils, in line with the other utility classes such as NumberUtils, CryptoUtils and TimeUtils. Once the old name is gone, every class that still calls LogUtil stops compiling. CryptoUtils is one of them: its encrypt, decrypt and MD5 error paths still log through the old name. These paths need to keep logging exactly as they do now, through the renamed class, so that the project builds again and the naming stays consistent across the util package.

Right now CryptoUtils logs failures through LogUtil.error in thirteen places. The encrypt method catches six exception types separately (NoSuchAlgorithmException, NoSuchPaddingException, InvalidAlgorithmParameterException, InvalidKeyException, BadPaddingException and IllegalBlockSizeException), and each handler logs with context, TAG, the exception message and the exception. The decrypt method repeats the same six handlers. The MD5 helper catches a general Exception, logs "md5Encode" with AppRoot.getContext() and then sets str to null. After logging, encrypt and decrypt return whatever encryptedData or decryptedData holds, which is probably null when doFinal has thrown.

The logging class is becoming LogUtils. TimeUtils, ApiClient2, SportDetail and AuthUtils are being moved to the new name with their call signatures unchanged. So I only need to swap the class name at each call site. The arguments, the catch structure and the return values all stay as they are. I could also merge the six catches into one multi-catch or a single GeneralSecurityException handler, and the repetition suggests it. I'm not doing that, because it belongs in a separate change and this one should stay a pure rename. If CryptoUtils imports LogUtil explicitly, that import needs to change too. If it sits in the same util package, no import is involved. I still need to check which case applies.

There is one edge case. The rename only works if LogUtils offers an error overload taking (Context, String, String, Throwable), and this class calls it both with a passed-in context and with AppRoot.getContext(). I assume LogUtils kept the same signatures, because the other callers pass the same shapes to error, debug, info, warn and logAndReport. Once this file is done, I'll search the whole project for any remaining references to LogUtil, since other files are changing as well.

No runtime behaviour should change, so the compiler is the main check. A small test could still pin down the current behaviour. It should decrypt malformed input and confirm the call returns without throwing, check that a failing md5Encode yields null, and check that a normal round-trip through encrypt and decrypt still gives back the original text.